The shared FEATHER drop constant in MobDefs is used by just one mob definition, the seagull's pluck step, while every other bird, such as the hummingbird, writes its feather drop inline. This inconsistency makes the table harder to scan and tweak per mob. Each bird's feather drop should be stated right in its own definition, with the seagull's yield unchanged at one to three feathers.

Right now MobDefs keeps three shared drop constants, LEATHER, FEATHER and BONES, next to the BY_ENTITY map. FEATHER is Drop.of("minecraft:feather", 1, 3), and as far as I can tell only the seagull's "pluck" step refers to it. The hummingbird already spells out Drop.of("minecraft:feather", 1) inline. One bird goes through a constant and the next does not, so anyone tuning feather yields has to look in two places. That is the real problem.

I'll inline the seagull's drop as Drop.of("minecraft:feather", 1, 3) and delete FEATHER. The values stay the same. The other option would be to make every bird use the shared constant, but the hummingbird's yield differs, so a single constant doesn't fit. LEATHER and BONES I leave alone. They probably have several users, though I should confirm that before judging whether they earn their place. I also need to search the project for other uses of FEATHER. It is private, so only this class can reference it, and the compiler will flag anything I miss. A test, if there is one, should check that a plucked seagull still drops between one and three feathers.